In the dashboard, the callback used when loading the PL list is named for cities, while the one that actually loads cities has a "2" suffix. That makes it easy to wire the wrong handler and hard to see which data each callback serves. Each dashboard list load should use a callback whose name says what it loads, with the same behaviour users see today.

Right now `loadPlList` in `DashboardActivity` passes a `CityListCallback` to `ServiceRequests.fetchPlList`. That callback takes a `List<String>` plus an `ArrayAdapter`, refills the list, notifies the adapter and hides progress. `loadCities` passes `CityListCallback2` to `fetchCities` with the shared `ArrayList<City>` only. The names come from history, not purpose. The string-list callback is PL-specific, and the real city callback carries a meaningless suffix. I could leave the types alone and just add comments, but the misleading name would still sit at every call site.

My plan is to move the string-list behaviour into a new `PlListCallback` with the same constructor shape. Then I repurpose `CityListCallback` as the `ResultCallback<ArrayList<City>>` that clears and refills the shared cities list and hides progress on both success and error. After that, `CityListCallback2` goes away. Both call sites and imports in `DashboardActivity` need updating. Any other references to the old names elsewhere in the project still need a check, because a leftover `CityListCallback` built with three arguments would no longer compile. Tests should check that a PL load replaces the contents of `plList` and notifies the adapter. They should also check that a repeated city load replaces the list rather than appending to it, and that both callbacks hide progress and show an error toast on failure.